The jackpot level conversions no longer match the ticker model and the currency formatter that the rest of the new-CMS ticker code now uses. Levels should build their UI item and live ticker with the same field meanings as the provider-level jackpot does, so that tickers animate with the right speed, duration and start percentage and show the market's currency.

Today `JackpotLevel.toJackpotUi` falls back to `CurrencyFormatter.defaultCurrency()` when the jackpot has no currency. `toLiveTicker` fills `JackpotTicker` through generic names: game, currentAmount, initialAmount, isNewCms, ticUpdate, ticStart and odds. `Jackpot.toLiveTicker` and `JackpotUI` are moving to the model's own new-CMS names and to `CurrencyFormatter.currencyCode`, so this level version has to follow. Otherwise it probably no longer compiles, or it drifts out of step with the provider-level ticker. `TickerManager2` passes the step speed, the start percentage and the duration in that order. So I map ticStart to `newCmsStepSpeedMilli`, odds to `newCmsStartPercentage` and ticUpdate to `newCmsDurationMins`. The code is jackpotId + name + customName, step stays 0.3, and the provider stays "newCms".

The amount logic stays as it is. With odds present, it is amount times odds, or 0.0 when the amount is null. Without odds, it is the amount, or 0.0. Null name parts still join as "null". A test should check which setting ends up in which ticker field, because the values are easy to swap. It should also cover the odds and amount null cases and the currency fallback when currency is null.